The car-message list fragment misbehaves in several ways. Its state (list, adapter, list view, context, cache, dialog, progress bar) lives in static fields, so a recreated fragment can leave the old instance's views in use and leak the activity. When a load fails, or the server reply is not a success, or the reply can't be parsed, the spinner keeps spinning, pull-to-refresh never stops and the user gets no message. Switching between the "all" and "mine" lists can let a late reply overwrite the list now shown. "Load more" is enabled before any data exists. Tapping an item does not open it. Fix all of this.

Right now the fragment keeps its Handler and nearly all of its state in static fields: adapter, progressbar, list, context, lv_chepm, mProgressDialog, mCache and isAll. The handler is also a static anonymous Handler, and it touches those fields directly. Statics outlive the fragment. After a rotation or when the fragment is recreated, a new instance writes over them while callbacks from the old one may still run. The context and views also keep the old activity alive. I'll make all of these instance fields and make the handler a non-static field. The class is already annotated with HandlerLeak, so lint stays quiet. The static final message constants can stay as they are.

Failure handling is incomplete. The LOAD_CHEPM_FAILURE case only dismisses mProgressDialog. It should also hide progressbar, call lv_chepm.stopRefresh() and toast R.string.load_failure through UIHelper.ToastMessage. Otherwise a failed pull-to-refresh hangs in the refreshing state. In onSuccess, when the JSON parses but the success branch isn't taken, nothing happens beyond hiding progressbar. I'll send LOAD_CHEPM_FAILURE there, and also from the JSONException catch, so every way the request can end stops the UI. On the success path I'm leaving handleMessage called directly, since that path already works.

The isAll switch has a race. loadChePM takes isAll as a parameter that shadows the field, and it never writes the field. I'll assign the parameter to FragmentChePM.this.isAll when the request starts. In onSuccess, I'll return early if the captured parameter no longer matches the field. That way a slow "all" reply can't fill the list after the user moves to "mine", or the other way round. A stale reply is simply dropped, and the newer request's callback handles the UI.

UPDATE_CHEPM comes from a broadcast and can arrive before the first load has built list. I'll guard with list != null alongside the chepm null check. Pull-to-load-more starts disabled now. The existing list.size() > 9 check in UPDATE_CHEPM turns it back on, and the success path probably does too; I need to check that LOAD_CHEPM_SUCCESS enables it once a full page arrives.

The item click listener switches on view.getId(). That is the row view's id, not the ListView's, so the R.id.lv_chepm case never matches. Switching on parent.getId() fixes it. The position - 1 offset for the XListView header stays. In the delayed runnable that sends the count broadcast, getActivity() can be null if the fragment has detached. I'll use the stored context instead. I should confirm that context holds something that lives long enough, ideally the application context, and check how it is assigned.

Tests I'd want. A failed or unparseable response hides the progress bar, stops the refresh and shows the failure toast. Starting a "mine" load while an "all" load is pending leaves the list showing "mine" results. A broadcast update before the first load doesn't crash. Tapping a row opens the detail. Rotation shouldn't leave stale views or leak the activity.